The invoke methods of the composable lambda classes use parameter names like obj, obj2, obj3 or o, o1, o2. They say nothing about what each argument is. In OrderDetailSlots, every branch casts the first argument to Composer and reads change flags from the second, but the names hide that. The arguments should be named for their roles, composer and change mask, the same way across the related lambda classes. Readers could then follow the skip logic without tracing the casts. Behaviour must not change.

OrderDetailSlots.invoke takes two Object parameters and switches on $r8$classId. Each of its four branches casts the first parameter to Composer. Each reads the second as a Number and tests whether its low two bits, masked with 3, equal 2. When that holds and composer.getSkipping() is true, the branch calls skipToGroupEnd. Otherwise it renders its content: the platform banner, one of the OrderCardContent variants, or the link. Nothing is functionally wrong. The problem is that obj and obj2 force the reader to work out from the casts which argument is the composer and which is the changed mask.

I am renaming the parameters to composerArg and changedArg. I keep the existing locals composer, composer2, composer3 and composer4 as they are. I am not collapsing the four branches into one shared helper, even though they repeat the same skip check. That would be a structural change, and the goal here is readability with no behavioural risk. I keep the "Arg" suffix so the parameters do not clash with the local composer variables declared in each case. The sibling Function3 and four-argument classes get the same scheme: receiver, indexArg where there is one, composerArg and changedArg. That way the naming is uniform and the bit-mask comments read the same way everywhere.

Renaming parameters does not change the override's signature, because only the types matter to Function2. Callers are therefore unaffected. The things to check are that every reference in each branch is updated and that no old name is left unresolved. The build catches any that are missed. Existing UI or snapshot tests should pass unchanged. A minimal test could invoke each branch and confirm that the skip path calls skipToGroupEnd when the mask is 2 and skipping is allowed, and renders otherwise.